Tests that need two logged-in clients on one stub meeting server have no support for it today. The shared test session helper always starts its own server, and closing a session always stops that server. Because of this, the shared-object tests keep their own copy of the connect, login and record-listener code, and the conference notification tests cannot check that a chat line reaches another attendee. The helper should let a second client log in to a server that is already running, and that server should stay up until its first session is closed.

Right now the StubSession constructor always builds a new MeetingServerStub on port 0 with the keystore under target, starts it, and keeps the port it returns. close shuts the communicator and then always calls server.stop(). So connect and loggedIn each produce a client and a server bound together, and nothing lets a second client join the same server. SharedObjectServiceTest works around this with its own Client class that redoes the Communicator setup, the login and the proxy recorder. I'd like to remove that duplicate and use StubSession for both alice and bob.

My plan is to pass an optional running server into the constructor. When it is null, the session starts a server and owns it. Otherwise the session reuses the given server and takes its port from getPort(). Ownership is kept in a field, and close stops the server only when this session started it. A second client therefore leaves the server running for the first one, and the first client still stops it at the end. The trust-store system properties are set again for the second client. That does no harm because the keystore path stays the same. I'll add a loggedIn overload that accepts the server, keep the old loggedIn forwarding with null, and have connect pass null. getPort() on the stub probably needs checking or adding.

Tests should show that a guest can log in to stub.server while the host's session is open, receive a pushed chat line as a shared-object addItem carrying sender and message, and close without stopping the host's server. In SharedObjectServiceTest, bob should subscribe through alice's server.